The toast calls in VideoGifActivity go through ToastUtils.b, a method name that is unclear and hard to maintain. Several other screens make the same calls. They should use the readable, documented short-toast API so that messages show the same way everywhere.

Right now VideoGifActivity shows three messages through ToastUtils.b with a string resource id. The first is the save-success message after saving a GIF. The second is the conversion-failure message in onError. The third is the "already saved to album" notice that appears when ivVideoGifSave is tapped again after isSave has been set. The single-letter name says nothing about duration or argument type. Other activities use ToastUtils.b for resource ids and ToastUtils.c for plain strings, so the pattern is probably the same everywhere.

I'm moving to ToastUtils.showShort, which takes a resource id here. That matches how DrawActivity, PhotoFixActivity and SignatureActivity are being updated. The behaviour should not change. The messages, the dismissDialog calls and the isSave flag stay exactly as they are. The other callers use both the resource-id and String overloads, so I need to check each call site passes the right argument type. A quick manual check of a first save, a second tap and a failed conversion should confirm the same text still appears.